The visibility handling in BlockTradingNaviType uses bare integers: 0 for shown and 8 for hidden. This shows up when checking whether the could-buy amount line is visible and when switching between the input form and the search panel. Anyone reading or changing this code has to remember what those numbers mean, and a wrong digit would be easy to miss. Please express these visibility states with the standard Android View names so the intent reads directly. Behaviour must stay exactly the same: the same views are shown and hidden under the same conditions.

Today the class compares and sets view visibility with raw literals. The debounced amount-query callback bails out when couldBuyAmountText.getVisibility() != 0, both when the reply arrives and again inside the delayed run(). The price TextWatcher sets that same text to 0 or 8 depending on whether the price field is empty. showSearchPanel and showInputPanel gate on leftInputLayout being 0 or 8 and then flip searchLayout, okButton, radioGroupLayout and rightRemainLayout between 0 and 8. The comments around the code already explain the logic in words ("visibility not 0, i.e. the price was emptied"), which shows that the numbers alone don't carry meaning.

The fix is to replace each literal with the constant it already equals. 0 is View.VISIBLE and 8 is View.GONE. I considered adding small helpers such as isAmountShown() or a setPanelVisible(boolean), since the two panel methods mirror each other. That would be a bigger restructuring than asked for, though, and it would blur a purely readable change. I'll keep the existing structure and only swap the literals for the named constants.

Equivalence needs care in one place. The checks use != 0, == 0 and == 8, and I must keep them exactly as they are. != View.VISIBLE also treats INVISIBLE (4) as "not shown", which matches the current behaviour. showInputPanel tests == View.GONE specifically, so an INVISIBLE leftInputLayout would still not trigger it, as it doesn't now. Nothing here ever sets INVISIBLE, so I won't touch that asymmetry, and I'll make no change in the direction of any comparison. The comments that mention "visibility not 0" could be left or reworded. They stay accurate either way, so I'll leave them alone.

View is needed as an import. The class extends MLinearLayout, so View.VISIBLE would probably resolve through inheritance anyway. Still, I'll check that android.view.View is imported, because the explicit qualifier reads better and the file may already use View elsewhere, for example in onClick. No other file depends on these literals, so nothing else needs to change.

Since the compiled values are identical, behaviour is unchanged. Tests, if any, should pin down the existing behaviour. Typing a price shows the amount text and triggers timerTask.request(). Clearing it hides the text, and a pending reply or delayed task then returns without updating. Calling showSearchPanel twice toggles only once, and showInputPanel restores the form, hides the search list, and closes the adapter cursor when the stock code is shorter than 6 characters.